DropdownRunnable is typed against the opaque classes vs2 and e61 and reads fields named c, o and L. That ties it to types nobody can read or maintain. It should work directly on the AppCompat ListPopupWindow and its drop-down ListView, with both behaviours kept the same. Kind 0 hides the list selection. Any other kind reshows the popup under the same conditions as before.

Right now the runnable holds a vs2 owner. For kind 0 it takes owner.c as an e61 list, calls setListSelectionHidden(true) and requests a layout. For any other kind it reshows the popup only when all of these hold: the view is attached, getCount() is greater than getChildCount(), and the child count is at most owner.o. Before calling show() it sets input method mode 2 on owner.L. From that usage, vs2 is probably ListPopupWindow, c its drop-down list, o the maximum number of items it expands to, and L the wrapped PopupWindow. I want to type the owner as androidx.appcompat.widget.ListPopupWindow and use getListView() and setInputMethodMode(2) from its public API.

Two pieces are package-private in AppCompat: setListSelectionHidden on DropDownListView and the mListItemExpandMaximum field. I don't want reflection, and I don't want to keep the opaque types. So I'm adding a small accessor class, ListPopupWindowAccess, inside the androidx.appcompat.widget package to expose exactly those two. Its setListSelectionHidden casts the list to DropDownListView. That cast is only valid for the popup's own list, which is what getListView() returns. The null check on the list stays, because getListView() can return null before the popup is shown. Whoever constructs DropdownRunnable must now pass a ListPopupWindow; those callers still need checking.

A test should pin down two things. First, kind 0 hides the selection on a shown popup. Second, the reshow happens only when the child count is at or below the expand maximum and fewer than all items are laid out.